The sync service crashes on devices running Android versions before Oreo. When it starts, it always creates a notification channel and builds its foreground notification with a channel ID, and both of those APIs exist only from API 26. Older devices still need to sync in the foreground with the same ongoing notification. Devices on Oreo and later should behave as they do today.

Right now `SyncService.onStartCommand` fetches the `NotificationManager` with no check and calls `createNotificationChannel` with a new `NotificationChannel`. It then passes `new Notification.Builder(this, CHANNEL_ID)` straight into `startForeground`. Both the channel classes and the two-argument builder constructor come from API 26. On any older device this fails as soon as the service starts. The fix is a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Above that line I create the channel and use the channel builder. Below it I use the one-argument `Notification.Builder(this)`. Either way the builder goes through the same chain of small icon, title and `sync_msg` text, so the notification looks the same. I could switch to NotificationCompat, but that may mean a new dependency and it changes more than the fix needs. A plain version check keeps the edit small. It is also the same shape I am putting into `EmptyService`, which has the same problem.

The check needs an import of `android.os.Build`. Other places that create channels or use channel-only APIs probably need a look too. A test should start the service under Robolectric at an SDK below O and confirm that it reaches the foreground with the sync notification and does not throw. A second test at O or later should confirm that the channel is still created.